Community categories now expose their id through a getCategoryId() call and their deleted flag as isDeleted. The category boundary callback still uses the old names and must be updated so that category paging and anchor tracking keep working as before.

Today `apply` reads `input.categoryId` to add the id to `categoryIdSet` and to call `mapByCategory`. When a page of results arrives, the callback picks the last category whose `deleted` flag matches the requested `isDeleted` filter, treating a null filter as "any". The models have changed: `AmityCommunityCategory` now gives its id through `getCategoryId()`, and the result items expose the flag as `isDeleted`. So these accesses have to follow the new names. I considered adding compatibility properties to the models instead, but that would keep two names for the same data. Renaming the call sites keeps the callback in line with the public API.

The behaviour must stay exactly the same. Inside the lambda, the outer `isDeleted` filter and `it.isDeleted` now share a name. The filter has to be the captured parameter and the flag has to come from `it`, so I'll check that carefully. I'm leaving `category?.categoryId` untouched, since the result item type probably still has that property, but that needs a look. A test should check that `apply` records and maps the id, and that the anchor chosen for a null, true or false filter is the last matching category.